The blur-background loader in DiscoverTopicCollectActivity, getCurrentBlur, chains Glide calls through single-letter methods (b, g, a, c). These are unreadable and do not match Glide's public request API. The chain should use Glide's named request methods so the image is fetched and cached the same way, but in code people can follow.

Right now getCurrentBlur builds a GlideApp request with b(imgurl), g(), a(DiskCacheStrategy.ALL) and c(listener), then ends with a bare c(). The DiskCacheStrategy.ALL argument and the RequestListener with onLoadFailed/onResourceReady make the intent readable: load the url, skip animation, cache everything, attach a listener, and fire the request without a view target. The matching public calls are load, dontAnimate, diskCacheStrategy, listener and preload. The last c() is preload and not into(), because no target exists and the listener's callback does the work. I keep the listener bodies and their false returns unchanged.

Other call sites get the same treatment, for example the AlertDialogQueueUtils and MainHomeFragment Glide chains, plus the refreshLayout and RxView/rxPermissions calls. The remaining single-letter chains across the project probably still need a look. A test should confirm that onResourceReady still runs for a valid url, so the blur is still applied.